Several places in the event editor keep throwaway local variables that are assigned once and read once on the very next line. There is one for a color's content description, one for a conflict-query fragment, and one for the birthday repeat label. These single-use temporaries with generic names like str and str2 add noise and make the code harder to read and review. The same pattern shows up in other classes across the project. The goal is to fold these temporaries into their only use and leave behavior exactly the same.

In EditEventView I see three spots where a value is stored in a local only to be passed along immediately. The color-name string from hostActivity's resources goes into str and is then used with ", " appended as the attendeeIcon content description. In the conflict selection, str2 holds the filter with " AND allDay!=1" and " AND begin!=" plus j2, and str3 then appends " AND end!=" plus j. In the birthday setup, a String.format result is kept in str and then handed to mBirthdayRepeatView.setText. None of these locals is read anywhere else. That makes the names pure noise, and in the selection builder the split into two steps hides that it is just one string.

I'm inlining each temporary into its single consumer. I keep str3 in the selection method because it is read twice: it is returned directly or extended with the event_id clause when eventModel.eventId is not -1. The concatenation order stays identical, so the resulting SQL text is byte-for-byte the same, including the existing parenthesised prefix and the begin/end comments that explain back-to-back exclusion. String concatenation and evaluation order are unchanged, so no side effects move. The resource lookup still happens only inside the existing bounds check on index. The same cleanup applies to the toString builders in Reminder, CTimeZone, Event and Alarm, and to single-use locals in AodCalendarReceiver, EditEventFragment, MergedCursor and DataIF. Other files probably need the same pass.

This is behavior-preserving, so a test should pin the conflict selection string for both an eventId of -1 and a real id. It should also check the attendee icon's content description and the birthday repeat label text.